In FragmentProvider, the constructor parameter and the local in invoke() are both named "i". That tells a reader nothing about what the value selects. They should carry a name that says what they mean, so the class reads clearly, with no change in behaviour.

FragmentProvider stores an int in the field variant and an OnlineFontDialog in dialog. In invoke() it switches on that int to decide what to return. Case 0 returns the dialog's activity ViewModelStore, and further cases follow. The constructor takes the int as "i", and invoke() copies the field into a local also called "i" before the switch. Someone reading the switch has to trace back to see that "i" is just the variant selector.

I am renaming the constructor parameter and the local in invoke() to variant, to match the field. In the constructor, the assignment goes through this.variant, so the parameter shadowing the field is harmless. In invoke() the local keeps its copy-then-switch shape, so every case and its return value stay exactly as they are. I am not restructuring the switch or touching the dialog field. This is a pure naming change, and nothing that calls the constructor needs to change. A test only needs to confirm that each variant still returns the same object it did before.